The UI tests press buttons with performClick(), which fires the click listener directly. That skips what a real tap goes through: being laid out, visible, enabled and hit by a touch inside a window. A broken button could still pass. The tests should press buttons the way a user does.

In EventNotFoundFragmentTest the page is attached with commitNow(), and then the button's performClick() is called. That runs the OnClickListener no matter what. It does not check whether the button has a size, sits on screen, or would get a touch event. So a layout that hides or covers the button would not be caught. I want to use the shared touch helper from com.allevan.host, which I take to deliver a real touch to the view. The fragment is already inside an AppCompatActivity's content view, so it has a window. The one thing missing is that layout may still be pending, so I idle the main looper first.

The other UI tests need the same fix. The bare modules have to be put into an activity before they can be touched. The test still asserts the same started-activity URL and the back-press close count.